The bus tracking screen for journey-planner results no longer fits the rest of the app. Its view model import, dialog helper call, session value and coroutine dispatcher do not match what the surrounding code now provides. The Java helpers that drive the screen cannot reach the state they need: the map, the bus position, the selected marker, the route points and the log tag. The Java refresh task also has no way to ask for a bus location with the default of no progress dialog. The screen should build, accept those helpers, and keep working as it does now.

Today the activity keeps its map, last location and selected marker as private fields, so only Kotlin code inside the class can touch them. It imports the schedule view model under its old name. It shows the missing-vehicle error through MessageDialogs as if that were a static call. It starts the location fetch with GlobalScope.launch(k0.b), a dispatcher whose purpose is unclear, and it passes AppSession.instance.hashMapJson into fetchBusLocation. The bus-location and error observers are built without type arguments. None of this lines up with the view model class, dialog helper and observers that the Java side now uses.

I'll alias BusScheduleActivityViewModel to the old BusScheduleViewModel name. That way the lateinit field and the ViewModel lookup keep reading the same, and other screens that take the same route stay consistent. MessageDialogs is reached through its instance. The fetch moves to Dispatchers.IO, which states plainly that it is background network work. The session argument becomes AppSession.loadCount. I still need to check that fetchBusLocation's parameter accepts that value and means what the old field meant, since that is the least obvious part. GlobalScope stays for now. The existing comment already warns that the launched fetch outlives the activity, and fixing that is a separate change.

For the Java helpers, I'll mark busLatLng, selectedMarker, routePoints and logTag as @JvmField so they are plain fields from Java. The map loses private and is reached through its getter. I'm replacing the lateinit lastLocation with a nullable busLatLng. A Java observer can then check for null before the first position arrives, instead of hitting an uninitialized-property exception. The observers get explicit type arguments, BusLocationObserver<Any?> and JourneyBusErrorObserver<Any?>, to match their generic Java signatures.

The refresh task in Java can't use Kotlin default arguments. It expects the usual static form that takes the activity, the argument and a bitmask. I'll add a companion function exported under the name callApiBusLocation$default. When bit 1 of the mask is set, it calls callApiBusLocation(false). Otherwise it passes the given showProgress through, and other bits are ignored. I considered a plain @JvmOverloads instead. I chose this because the refresh task already calls the $default form, and writing it out by hand keeps that signature stable.

Edge cases: an empty vehicleId must still show the "Vehicle not found" dialog and leave via onBackPressed without polling. A null destination extra still leaves txtToValue empty. A missing or wrong map fragment is still only logged. A test should pin the mask behaviour: bit 1 forces no progress, and a clear bit respects the argument. It should check that busLatLng is null before the first update and that the empty-id path never launches a fetch. If it can, it should also confirm that fetchBusLocation runs off the main thread with the loadCount value.